TBSCertList's parameters and locals have type-derived names such as biginteger, s, asn1object and asn1object1. They say nothing about what the value is: a certificate serial number, an extension OID, the revoked-certificates sequence, or one component of the encoded structure. That makes the CRL parsing and lookup code harder to read and review, and the generated parameter docs are unhelpful. Rename these so each one says what it holds. Behaviour, method signatures and exception messages stay exactly as they are. The X509Extensions constructor parameter has the same problem and should be renamed too.

Right now TBSCertList's identifiers describe types rather than roles. containsCertificate, getRevokedCertificate, isRevoked and removeCertificate all take a BigInteger named biginteger. Every one of them uses it as a key into the revokedCertificates table, and loadRevokedCertificates fills that table keyed by revokedcertificate.getSerialNumber(). So serialNumber is plainly the correct name for all four. getExtensionValue takes a String s, and the only sensible meaning is an extension OID, even though the body currently just returns null. I'll name it oid without touching that body, since changing what it does is out of scope here.

The parsing code is where the vague names hurt most. In parseComponents, asn1object is the first element of the encoded TBS structure. It only matters because the code checks whether it is an INTEGER version field. Calling it first reflects that. asn1object1 is whatever element the loop is currently examining. It may turn out to be the revoked-certificates SEQUENCE, the [0] context-specific extensions, or a UTCTime/GeneralizedTime nextUpdate, so component is the honest name. Inside loadRevokedCertificates, the parameter is the SEQUENCE of revoked entries, and I'll call it revoked. I considered more specific names such as versionOrSignature, but first is accurate without claiming more than the code knows.

Doing a pure rename is better than also restructuring the do/while(true) loops into for loops. Those loops are awkward, but rewriting control flow here would mix a behavioural risk into what should be a reviewable, mechanical change. The Hashtable sizing expression, the strings[] indexes used for the exception messages, and the nextUpdate branch all stay exactly as they are. That nextUpdate branch reads encoded.getComponentAt(i) again rather than using the local variable. Switching it to use component would be harmless, but I'll leave it alone to keep the change strictly to names.

Public method signatures keep their types and order, so callers compile unchanged. Only the parameter names differ, and Java doesn't expose those to callers except through reflection with -parameters or through docs. I should probably check whether anything depends on parameter names that way, though that seems unlikely. X509Extensions gets the matching treatment: its ASN1Object constructor parameter becomes extensions, which matches the name its decode method already uses for the same value.

There are few edge cases to watch in a rename. The main one is shadowing. I need to make sure none of the new names collides with a field in TBSCertList. The class has an extensions field, which is why I'm not using that name for the component local in parseComponents. In X509Extensions, the constructor parameter named extensions doesn't clash with the _extensions field. I also need to confirm that every reference inside each method body is updated, so nothing is left pointing at a name that no longer exists. The compiler will catch that.

For tests, existing CRL parsing tests should pass untouched. If coverage is thin, it's worth having one that decodes a CRL with a version field, revoked entries, nextUpdate and extensions. That test should assert that isRevoked and getRevokedCertificate find a known serial and that removeCertificate drops it. It should also check that an unexpected context-specific tag still raises CodingException, which pins down that the rename changed nothing observable.